The code that seeds the local API and configure tables hard-codes its key names and the "ALL" integration id as bare strings: "openapi_domain", "default_download_folder" and "ALL". The code that reads these rows back can drift out of step with those literals without anyone noticing. The seeding should use the same shared configuration names the rest of the SDK uses. The class's version and URL values are internal details and should stop being public. The rows written and their values must stay exactly as they are today.

Today the init routine loops over APIS and writes each row into the api table with "ALL" as INTEGRATIONID. It then writes two rows into the configure table: "openapi_domain" set to the open API base URL, and "default_download_folder" set to "QTDownload", both with "ALL" as the integration. These literals duplicate names that are probably defined in fm.qingting.configuration.Configuration. The reader side looks rows up by key and integration, so a typo or rename on either side would silently return nothing. I want the writer to use Configuration.OPEN_API_DOMAIN, Configuration.DEFAULT_DOWNLOAD_FOLDER and Configuration.GLOBAL_CONFIG_INTEGRATION_ID, so both sides share one definition.

I still need to check that those constants carry exactly the current literal values. Existing installs already have rows under these keys, and the statements are "insert or replace". If a value differed, the seeding would add new rows and leave the old ones orphaned, and the reader would miss them. One naming clash also needs settling. InitTableInDB has its own OPEN_API_DOMAIN, which holds the URL, while Configuration's name of that kind is the key. Keeping both would invite mixing them up, so I will rename the local one to OPEN_API_URL. I will also make DB_VERSION, SDK_VERSION, PLAYER_VERSION and the URL private, because nothing outside should depend on them. Any other code that references InitTableInDB's public constants has to be found and moved first, or it will stop compiling.

A test should run the init against a fresh database. It should confirm that every api row's INTEGRATIONID equals the global integration id. It should also confirm that the configure table holds the open-API key with the open API base URL and the download-folder key with "QTDownload", both under that same integration. Ideally the test reads these values through the same lookup path the SDK uses at runtime.